The list adapters (events, categories, channels, server pills) depend on small helpers from the `unnamed` package for color lookup, list diffing and the event logo image transform. These wrappers are unclear, duplicate what the platform and support libraries already provide, and tie every adapter to a package that is hard to maintain. The adapters should stop depending on those color, diff and transform helpers while keeping the same visible behavior: identical colors and tints, the same animated list updates after sorting or refreshing, and event logos still filling their view.

Today EventsAdapter imports ContextColors, DiffCallback, DiffUtils and ImageTransform from `unnamed`, plus `swipe`. EventDiffCallback extends DiffCallback and overrides getOldListSize, getNewListSize, areItemsTheSame and the content check. updateEvents sorts on the calling thread, calls DiffUtils.calculateDiff, assigns events and dispatches. The favorite toggle path sorts and diffs on diffExecutor, then on the main thread either dispatches or, if events changed meanwhile, re-sorts the current list and diffs again. updateFavoriteIcon tints through ContextColors.getColor, and the event logo is loaded by Glide with transform(ImageTransform()). CategoryAdapter, ChannelsAdapter and ServerPillAdapter follow the same pattern with their own anonymous callbacks and color calls.

The need is dependency hygiene. The callback shape these helpers expose, the method names and the dispatchUpdatesTo call on the result, is exactly that of AndroidX RecyclerView's DiffUtil.Callback and DiffUtil.calculateDiff, and the color calls match ContextCompat.getColor and getColorStateList. Going straight to those library classes removes a layer of indirection whose behavior I would otherwise have to keep verifying. I keep `unnamed.swipe` and ScaleOnFocusListener for now; they are separate concerns and replacing them needs its own look.

I could instead keep thin local wrappers with the same names so call sites stay untouched, but that just moves the indirection into the project. Calling the library APIs directly is clearer and the edits are mechanical: swap the supertype to DiffUtil.Callback, replace DiffUtils.calculateDiff with DiffUtil.calculateDiff, and ContextColors with ContextCompat. ServerPillAdapter is the odd one out because it calls DiffUtils.calculate rather than calculateDiff, so that call needs renaming as well; its comment about diffing before channels is replaced still holds, since calculateDiff runs synchronously against the old list.

The image transform is the one spot where equivalence is not obvious. ImageTransform's exact behavior is unclear; the logo view probably expects a crop that fills its bounds, so I use Glide's CenterCrop. I still need to check what ImageTransform actually did, for example whether it rounded corners or used a different scale mode, and adjust if logos look different after the switch.

Edge cases mostly concern threading in EventsAdapter. DiffUtil.calculateDiff is fine to call off the main thread, as the favorite toggle does on diffExecutor, as long as dispatchUpdatesTo and the assignment to events stay on the main thread, which the existing structure already ensures. The overload without detectMoves defaults to detecting moves, which matters for re-sorting after a favorite toggle; if the old helper disabled move detection, animations may differ, so that needs a look. Empty lists on either side should diff to pure inserts or removals. ContextCompat.getColorStateList can return null in its signature, so the setCardBackgroundColor calls in CategoryAdapter need checking that they still compile with that nullability.

Other adapters and any remaining files importing ContextColors, DiffCallback, DiffUtils or ImageTransform must be converted in the same pass, otherwise the build keeps depending on those classes. Tests should pin that updateEvents and updateCategories produce the same insert, remove and move notifications for a reordered list, that toggling a favorite re-sorts and dispatches consistently even when updateEvents runs in between, that favorite and selection states resolve the expected color resources, and that the event logo is loaded with a center-crop transform.